Pressing the float ball while it is tucked half into the screen edge leaves its touch-state flags in a special state for the rest of the gesture. Every press should begin from the same flag state, while a press on a tucked ball still brings it fully out.

On ACTION_DOWN the handler records startX and startY, then sets isDownShowNot to true and isIntercept to false. After that, if isShowTotalFloatWindow equals SHOW_NOT, it flips them: isDownShowNot becomes false, isIntercept becomes true, and the ball is shown with updateViewLayoutToShow. So a press on a tucked ball carries different flag values into the move and up handling than a press on a visible ball. I want the tucked branch to keep its visible effect (logging and bringing the ball out) but not leave those flags changed. Moving the two assignments after the if block does that: every press ends its down handling with isDownShowNot true and isIntercept false. It is cleaner than deleting the flag writes inside the branch. The move and up paths probably read these flags, so I still need to check how they behave for a tucked press. clickable is still turned back on afterward.

A Robolectric test should let the ball tuck (alpha 0.5), send down, wait about 80 ms, send up, and check which activity starts next.